The game team-order layout binding does not expose several views that calling code reaches by name: the hour and round edit fields with their plus and minus buttons, the boss head image and name, the voice text, the info group, and the hour, order, round and tips containers. As a result those callers cannot reach the views they need. The binding should offer these views under the names callers use, pointing at the correct views, while every field it already has keeps working.

The binding's constructor already receives these views as positional parameters: editText, editText2, roundedImageView, imageView2, imageView3, imageView5, imageView6, group2, constraintLayout2 through constraintLayout5, textView3 and textView5. It stores some of them in existing fields but not under the names callers expect. Renaming the existing fields would break code that uses the current names. Having every caller look the views up itself would spread id lookups around. So I am adding a public final field for each expected name and assigning it from the matching constructor parameter. Several fields will then alias views that existing fields hold, which is acceptable. Nothing here needs a runtime lookup, because every view is already passed in. The other binding classes I am touching get the same kind of named fields, and one of them has to look up a child view by id and throw if it is missing.

The risk is in the mapping. The constructor's own comment warns that argument order must match bind exactly and that same-typed parameters come in runs. Mixing up imageView2/3 with imageView5/6, or the four ConstraintLayouts, would compile cleanly but give callers the wrong view. I still need to check the bind call to confirm which id feeds each parameter. A test should inflate the layout and assert that each new field is non-null and carries the expected view id, so that any swap within a same-typed run is caught.